Several player classes hard-code colours and layout sizes as raw numbers, such as 0xff000000 for black and -1 for fill-parent. Readers have to decode these values to follow the code. The code should use Android's named constants instead, so the intent is obvious, while rendering and layout behave exactly as they do now.

In Fundo, the background box behind the WebView is set to 0xff000000. The video-fitting code starts aw and ah at -1, which FrameLayout reads as MATCH_PARENT, and it keeps that value until both the video size and the box size are positive. Then it shrinks one side to keep the aspect ratio. The -1 only makes sense if you already know the LayoutParams convention. I want Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which are the same values with clear names. I also want to split the declaration so cw/ch and aw/ah do not read as one group of related sizes. Nothing changes at runtime: the letterbox branch, the cross-multiplied comparison and the fallback to filling the box all stay the same.

The same raw literals appear in NativoActivity, MainActivity, PreviaNativa and Controles, so I convert those in the same pass to keep the style consistent: black, white, transparent and MATCH_PARENT. I import android.graphics.Color wherever it is needed. There is no logic to test beyond checking that it compiles. A quick visual check should still show black letterboxing and a video surface that fills the box before its size is known.